Long-pressing an app in the drawer should open a menu of action tiles for that app instead of hooking the row straight to a per-app toggle. The Blocks tests that mark Calendar as distracting or not, block it for a while, or lock Signal still press these actions as plain text rows, so they need to press them as tiles. The flows must keep working end to end.

Right now appListRow takes an onToggle callback and, on a long press, calls run1(onToggle, app), so the drawer row hands the app to whoever owns the toggle. The long-press actions are moving into a tile-based menu, so the row only needs to report that it was held. I'll rename the parameter to onHold and call run0(onHold), because the caller already knows which app it built the row for. The null check stays: when no hold handler is given, there is no long-click at all, and a normal tap still calls run1(onSelect, app). The callers of appListRow still need a look so they pass a handler that opens the menu for the right app.

In BlocksJobsTest, the steps that long-press Calendar or Signal and then call tap with "Mark as distracting", "Not distracting", "Block for a while" or "Lock" probably won't find those labels the same way once they are tiles. I'll switch those steps to the tile helper in HomeAppsJobsTest so every test presses tiles the same way. Everything after each press should stay as it is: markedDistracting and notDistracting change correctly, tapping Calendar afterwards still shows PauseChoice, the "1 hour" option still writes the blocks entry and shows "Calendar blocked · 1 hour", and Lock still adds org.thoughtcrime.securesms to lockedApps with the same message.